The coupon activation screens check for a successful result by comparing the server's response code against a bare literal 10000, and the same magic number is repeated in each success callback. Nothing names what it means, so a reader can't tell what it stands for and any future change to the code could easily miss one spot. The success code should be defined once, under a meaningful name, and shared by every screen that activates coupons.

In RaiseInterestRateTicketActivity there are two retrofit success callbacks for coupon activation. Each checks that redPackageResultBean and its code are non-null, then compares getCode() with String.valueOf(10000). On a match it obtains a Message with what = 2 and, in the second callback, arg1 = mArrList.indexOf(bean). RedPacketActivity has the same comparison in two places, with a comment explaining that "10000" means the coupon was activated. The literal carries no meaning by itself, and keeping four copies in sync is fragile.

I'll reference a named constant, Constant.ACTIVE_COUPON_SUCCESS, from the persistence package, and import it in both activities. I considered a private static final field in each activity, but that would still duplicate the value across classes. A single shared constant is the better home, since both screens talk to the same activeCoupon API. I keep the String.valueOf wrapper so the comparison stays a string equality against the server's code, and the null checks and Message handling stay untouched. The constant's value has to stay 10000, and whether it is declared as an int or a String affects what String.valueOf produces, so that needs a look. A test should confirm that a response code of "10000" still triggers message 2 and that any other code does not.